The Rx repository helpers in RepositoryRxKt use short, unclear names for their types and helpers: l2.b.m_2, b, u, v, l2.b.d0.n, m.v.b.a_2, m.v.c.j.e, q.a and x. The public signatures of subscribeWithConnectionMonitor, fetchWithErrorHandling, fetchWithRetry$default and the GraphQL error checks cannot be read or matched by callers written against RxJava and the Kotlin runtime. These helpers should name the real RxJava and Kotlin types and checks, so the file reads clearly and links against the libraries its callers use. Every stream, null check and default should behave exactly as it does today.

Today the Rx signatures in this file use names whose meaning is unclear. Streams are typed l2.b.m_2, singles v, disposables b, schedulers u, the retry policy l2.b.d0.n and the error callback m.v.b.a_2<m.o>. Null checks go through m.v.c.j.e and m.v.c.j.d, and equality through m.v.c.j.a. Default empty candidates come from q.a, and the presentation-mode holder is an x whose field is a. Operators have the same problem: .p(...) maps and .w() turns a single into an observable. A reader can only work out the logic by matching call shapes to what RxJava and the Kotlin runtime provide. A caller typing against io.reactivex.Observable or Scheduler cannot pass values in cleanly.

The fix is to name the real types directly. I'll map them to io.reactivex Observable, Single, Scheduler, Disposable and functions.Function. On the Kotlin side I'll use Unit, Function0, CollectionsKt, Intrinsics and Ref. The operator calls become map and toObservable. I could keep the short names and add comments explaining them, or import the real types under alias names. One Kotlin file elsewhere, which imports l2.b.m_2, could take the alias form, importing Observable as m_2. That keeps churn low, but it leaves this Java file just as hard to read, and Java has no import aliasing anyway. So here I rename outright and rely on the IDE and compiler to catch leftovers.

The catch is keeping behaviour identical. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The names passed stay the same, including "<this>", "errorTypesToRetryFor" and "retryPolicy", and the long expression strings are unchanged. findCustomerAction keeps its do/while loop, with areEqual in place of a, so the null-tolerant comparison is preserved. In matches$default, q.a becomes CollectionsKt.emptyList() under the same mask & 2 test. The enableUI holder becomes a Ref.ObjectRef whose element starts at DEFAULT. Probably nothing outside EnableUiErrorHandler reads it, but that class needs a look to confirm it reads element rather than a.

Operator order must not move. fetchWithErrorHandling still maps, converts, applies observeOn(mainThreadScheduler) and only then onErrorResumeNext. fetchWithRetry$default still has no observeOn, and retryWhen still comes before the error suppression. Its default RetryWhenFunction(3, errorTypes, 5L, 2.0) with IOException is untouched, as are the mask tests (0x10, 0x20, 0x40, 8) in the $default methods. The connection monitor keeps flatMap, subscribeOn and observeOn in the same order, and the caller still owns the returned Disposable.

Other files have to move with this one. The helper classes this file builds, such as ErrorHandlingSwitchFunction, ConnectionMonitorConsumer, ConnectionErrorHandler, GraphQLResponseErrorChecker, BaseGraphQLErrorChecker, ResponseDataExtractor, ResponseValueExtractor, EnableUiErrorHandler and RepositoryErrorSuppression, probably implement the same unclear interfaces and need the real ones. DataSource.getData must return a Single. The DI providers move to javax.inject.Provider. Consumers such as WaydayBannerToggleErrorConsumer switch to io.reactivex.functions.Consumer and Intrinsics. Any file still importing m.v.c.j or l2.b will fail to compile, so that is my checklist.

For tests, I want unit coverage on the public surface rather than the internals. throwOnGraphQLErrors and throwOnGraphQLErrorsSingle should pass a response with no errors through and throw UnexpectedException when errors exist. findCustomerAction should return the matching action and handle a null type. fetchWithErrorHandling should deliver the value and call errorCallback on failure with a test scheduler. fetchWithRetry$default should retry IOException before suppressing it. Passing null for a checked parameter should still raise the same named exception.